The constructor of GekkoNormalFwStandardSettingsGenerator has misleading parameter names and Javadoc. The two File arguments are called channelRemapFile and lowPassFile and documented as channel remap and low pass filter files. In fact they are the groups and settings files of the settings buffer mapping. The provider and manager arguments are likewise misnamed. Readers are misled about what to pass in. The names and docs should describe the real roles and match the sibling generators, with no change in behaviour.

Today the constructor takes channelRemapFile and lowPassFile and hands them, in that order, to createBufferMapperSupport, whose result goes to the GekkoNormalFwStandardSettingsBufferWriter. The Javadoc calls them files for the channel remap and the low-pass filter. The sibling code shows what is really passed. MantisFwStandardSupport builds its generator with new File(dir, "groups.csv") then new File(dir, "settings.csv"). The Salamander generator is being aligned to groupsFile and settingsFile. So the first file is the groups file and the second is the settings file of the buffer mapping. Likewise renderingDataProvider is just an IDataProvider and filterManager is an ICalibrationManager, which the Javadoc already calls "the calibration manager".

I will rename these to groupsFile, settingsFile, dataProvider and calibrationManager, and rewrite the Javadoc to match. The argument order into createBufferMapperSupport and super must stay exactly as it is, so no call site needs to change and behaviour is unchanged. I am only renaming, not reordering or retyping, because Java parameter names are not part of the signature. Callers of this class still need a look so that any comments near them say the same thing. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should pin that the groups file remains the first argument passed to createBufferMapperSupport.